The ad key flusher still fetches the device location through its own location helper, while other parts of the SDK probably get location from a shared data holder. Ad key records and content-view requests should take their location from that same shared source, so the reported location stays consistent across the SDK.

Right now AdKeyFlusher calls LocationHelper.getLocation(false) in two spots. One fills ki.mLocation while it builds key entries for lList. The other fills req.Call_Location in registerContentView1 before the ContentViewRequest goes out. The need is to route location through one common place, probably CommonData, which likely caches device state for the rest of the SDK. Then this thread does not run its own lookup, and it cannot drift from what other requests report. I keep the call shape the same, getLocation(false), so the flag means what it did before and the calling code stays put.

Other files still need a check. CommonData has to expose getLocation(boolean) with a matching return type, and any other caller of LocationHelper should probably move as well. A test should pin that both key entries and content-view requests carry the same location CommonData returns, including when it has none.